In the alert controller's batch status-update code, the map from alert id to status is held in a variable named just `collect`. That name says nothing about what the map holds, so the loop that reads from it is harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

The method loads the alerts for the given ids with `qdAlertService.selectBatchIds`. It turns them into a `Map<Long,Integer>` keyed by id with the status as value, built with `Collectors.toMap`. It then loops over `ids` and looks each one up; a status that is non-null and equal to 1 leads to a new `QdAlertEntity` for the update list. The map is called `collect`, which only echoes the stream call that built it. A reader has to look back at the `toMap` arguments to learn what a lookup returns. Naming it `statusById` makes the read `statusById.get(id)` explain itself. The Chinese comment above it already describes the map as `Map<id,status>`.

This is a pure rename inside one method. The declaration and its single use in the loop change together, and nothing else refers to the local. I'm deliberately not touching the logic, such as `toMap`'s behaviour on duplicate keys or on a null status, or the `status == 1` unboxing comparison. Changing any of that would alter behaviour, and this task is about readability only. No new test is needed. Existing coverage of the batch update should pass unchanged, and a compile check is enough to confirm the rename is complete.